The skills/values selector screen no longer builds. Its view-binding references do not match the current layout. The header, tab, done-button, list and add-skill references point at fields the binding does not have, and so do the toolbar title, navigation and add-menu references. After a custom skill is added, the scroll call uses a method name that is unclear and a position one past the end of the list. I want the screen to compile against the real layout and behave as before: values/skills tabs with markers, a Next button that turns green on selection, the add-skill dialog, and the reduced mode when recipients are already chosen. A newly added skill should scroll into view.

Right now the activity reaches every view through `binding.selectorHeader.*` and a few top-level names: `fabMenu`, `navigationView`, `titleText`. Setup assigns the RecyclerView its layout manager and an `SkillsOrValuesAdapter`. It wires the two tab clicks to `selectValuesMode` and `selectSkillsMode`. It wires the done button to the recipient check and the add-skill button to `showAddSkillDialog`. When `recipients` is non-empty, it locks the drawer and pushes the content down by 188dp. None of these binding paths exist on the generated binding any more. The included content layout is exposed as `contentSkillsOrValuesSelector`, and its children are named `recyclerViewSkillsValues`, `btnValues`, `btnSkills`, `btnNext`, `btnAddSkill`, `viewValuesMarker`, `viewSkillsMarker` and `selectionHolder`. The root also has `toolbarTitle`, `fabArcMenu` and `navigationViewHolder`. So the screen fails to compile, and the cause is a mismatch between the Java and the layout ids, plus the scroll call to `b`, which is not a RecyclerView method.

The fix is to retarget each reference to the field the binding really generates and leave the logic alone. The other possible route would be renaming ids in the XML back to what the Java expects. I don't want that. Other screens probably share the toolbar, arc-menu and navigation includes through `setupFabMenu` and `setupNavigation`, so renaming there would spread the breakage. The content layout's names are also more descriptive. Mode switching stays exactly as it is: set marker visibility, clear `selectedItems`, reset the Next background to `custom_button`, set `recognitionType` (1 for values, 0 for skills), clear the adapter, set the title, toggle the add-skill button, then load.

The reduced mode needs care because the hidden pieces change. Today it hides a navigation footer and two individual FAB items. Against the current layout, the sensible equivalents are the whole `navigationView` inside the holder, plus the arc menu's `fabMenuButton` and `fabArcMenuHolder`. The drawer is already locked closed in that branch, so hiding the navigation view is consistent. Hiding the menu button and its holder removes the add menu entirely, which matches the comment's intent. The cast of `selectionHolder`'s layout params to `RelativeLayout.LayoutParams` must still hold. That depends on its parent being a RelativeLayout, and I still need to check that in the content layout.

The scroll after adding a custom skill calls a method named `b` with `adapter.getItems().size()`. That name is unclear, and the position is out of range anyway, since the last valid index is size minus one. I'll use `smoothScrollToPosition(size - 1)`. `addItem` has just run, so the size is at least one and the index is never negative.

The same kind of problem appears next to this file. The adapter's click handler uses a method `d()` where it needs the holder's adapter position, so it should use `getAdapterPosition()`, including in `notifyItemChanged`. The presenter calls `.a(...)` on the observable and on the `CompositeDisposable`, and those should become `subscribe` and `add`. Without those fixes, the selection toggle and the loading calls would not compile either. I'll treat them as part of the same job.

A test should pin down behavior rather than names. Tapping the values and skills buttons should swap which marker is visible, change the toolbar title to the matching string, and hide or show the add-skill button. Toggling a row should turn Next green, and clearing the selection should turn it back. Adding a custom skill should leave the last row visible. Starting with recipients should hide the navigation view and arc menu, keep the drawer closed, and set the 188dp top margin on the selection holder.